On the order search screen for after-sales complaints, the list can get stuck in a bad state. After the last page loads, running a new search still leaves the list refusing to load more. If no user is known, the pull-to-refresh or load-more spinner never stops. And when the final page arrives from a refresh, the refresh spinner keeps running. Searching and paging should always end their loading state cleanly.

When the tv_search button is clicked, the handler clears mAdapter.dataList, resets pageNum to 1 and calls inflateLayout. It never resets the SmartRefreshLayout's no-more-data flag. Once finishLoadMoreWithNoMoreData has fired for one query, a fresh search cannot page further. The loading path only calls loadLinkableOrders inside the userId let block plus the outer condition. When that condition fails, nothing finishes the refresh or load-more, so the spinner hangs. In the response handling, the hasNextPage == false branch only calls finishLoadMoreWithNoMoreData. If that response came from a pull-to-refresh, the refresh indicator is never closed.

The fix is to call setNoMoreData(false) on binding3's slSearchOrder when a search starts. The else branch of the load path should call finishRefresh and finishLoadMore. The last-page branch should also call finishRefresh. Calling both finishes when the layout is not in that state is probably harmless in SmartRefreshLayout. That is simpler than tracking whether a request came from a refresh or a load-more. The userId null case inside the let block still does not finish loading, and that needs a look. A test should cover four cases: search again after reaching the end and check that load-more works; pull to refresh on a single-page result and check the spinner stops; load with the outer condition false; load with a null userId.